The pivot cache record writer still takes the old `RecordWriter` and declares `throws Exception`. The other pivot writers now write binary records through `BiffStream`. It should accept the same stream type and declare only `IOException`, so callers can use one stream and stop catching generic exceptions.

Today `writeRecords(SheetModel, RecordWriter)` calls `cache.loadRecords()` and silently ignores an `InvalidArgumentException`. It then writes an opening record holding the row count, one record per row, and an empty closing record. Its `throws Exception` forces every caller to handle a blanket exception, and its `RecordWriter` parameter no longer matches the `BiffStream` the neighbouring pivot writers use. I am swapping the import and the parameter type and narrowing the clause to `IOException`. I am not adding an adapter between the two stream types, because that would keep two record APIs alive. `IOException` probably needs an import in this file, which I still have to check.

Narrowing the clause only compiles if the body throws no other checked exception. The `InvalidArgumentException` from `loadRecords` is already caught, but any other calls in the body need a look. The body's record calls must also exist on `BiffStream`. The method is protected, so any overrides must narrow their clause the same way, and callers must now pass a `BiffStream`. A test should pin down that the output is unchanged: the opening record with the count, one record per row, the empty closing record, and the silent handling of a failed load.